The tests build SharedPrefMemory with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The wanted outcome is that every test states the mode by its name, so the intent is clear at the call site.

In InsightsFragmentTest, the participant token is read through new SharedPrefMemory(dashboard, 0, false). The same literal 0 appears in the other test classes and in the TestServer helper. The value works because Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is readability: a magic number hides that these tests read the app's private preference file. Switching to Context.MODE_PRIVATE says that directly. I leave the third boolean argument as it is, false here and true in some other places, because its meaning is a separate question.

This file does not import Context yet, so I need to add android.content.Context next to the existing DialogInterface import. Some other test files need the same import, though a few probably already have Context for their context field. No new test is needed. The existing assertion on the loaded URL, built from the token, should still pass.